The abstract cache DAO no longer fits the code around it. Its methods have generic names (insert, query, observe, delete, deleteOld, deleteAll), but the parcel cache already calls observeProductById and observeProductsByCategory. Cache entries now allow a null key and null data. The DAO contract should use product-oriented names that match those callers and accept nullable ids and categories, so the cache layer compiles again and reads consistently.

Today BaseCacheDao declares two overloaded insert methods, a query(key, time), an observe(time, key), observeProducts(date, categorySlug) returning a non-null list, and deletes keyed by non-null strings. ParcelCache already calls parcelDao.observeProductById(cutOff, key) and observeProductsByCategory(cutOff, key), so the mismatch sits in the DAO. CacheEntry now has a nullable key and data, and timestamp becomes createdAt, so non-null String parameters no longer fit the entity. I am renaming each method to say what it does on products: insertProduct, insertProductList, getProductById, deleteProductById, deleteProductsOlderThan, clearProducts, getProductsByCategory and deleteProductsByCategory. Separate single and list insert names also remove the overload pair. Ids and categories become String?, and the list results become List<CacheEntry?>. The odd argument order stays as it is: the getter takes id then timestamp, the observer takes timestamp then id. I am updating the doc comment to use the new names rather than reordering, because ParcelCache passes the cutoff first to the observer.

Concrete DAO implementations and any other callers of the old names probably need the same renames and still need a look. Tests should pin down the argument order of both by-id methods. They should check the cutoff boundary ParcelCache documents (a row at exactly now minus maxAge is skipped, one a millisecond newer is used) and how a null id or category is handled.